The screen-title code in DalviRix switches on SoltaLin.getCurrentLanguage() using bare integer codes (0 to 11) and passes bare 1 or 2 as the drawing mode to drawScreenTitle. Nobody reading it can tell which language is which, or which mode means right-to-left. The same numbers repeat in RayView and RayListActivity. The code should name the languages and the text direction so readers can see that Hebrew and Arabic render right to left. Behaviour should stay exactly the same.

Right now the title switch in DalviRix groups codes 0, 1, 3 and 5 through 11 into one branch that calls drawScreenTitle with 1. Codes 2 and 4 call it with 2. Anything else logs "Unknown language". The existing comment only restates the numbers, so the real meaning exists only in people's heads. I want the cases to use the named language constants on SoltaLin: ENGLISH_GB, ENGLISH_US, FRENCH, DUTCH, PORTUGUESE_BR, TURKISH, RUSSIAN, GERMAN, SPANISH and CHINESE on one side, HEBREW and ARABIC on the other. The mode argument should become NameDrawer.LEFT_TO_RIGHT or RIGHT_TO_LEFT. I'll rewrite the comment to describe the directions.

I'm keeping the switch and the explicit case list rather than collapsing to "RTL or default LTR". Today unknown codes draw no title, and I don't want to change that. Everything hinges on the constants holding exactly the old values. HEBREW and ARABIC must be 2 and 4, the ten others must cover 0, 1, 3 and 5 to 11, and the direction constants must equal 1 and 2. I still need to check those definitions. They must also be compile-time constants, or Java rejects them as case labels. RayView's title switch and RayListActivity's x-offset switch get the same treatment so all three stay consistent. A test should check that every language code maps to the same drawScreenTitle direction as before, and that an unlisted code still draws nothing.